The order detail screen reads each goods line's quantity through getGoodsSum(). That accessor on OrderQueryGoods is being renamed to getGoodsNum() to match the "goodsNum" name used for quantities elsewhere, such as in order submission. The screen must keep showing each line's quantity followed by "件", with no other change.

In OrderQueryDetailFragment, each goods row shows the sub-goods name, the unit price with "元", and the quantity with "件". The quantity comes from orderGoods.getGoodsSum(). The value object is renaming its field and accessors from goodsSum to goodsNum, because the value is a per-line count and not a total. Once that rename lands, this call no longer compiles. The fix is a one-name swap to getGoodsNum(). The value is the same int as before, so the displayed text does not change.

OrderQuery's discount loop needs the same update where it multiplies price by quantity. The cart and order screens move from getStock() to getGoodsNum() on GoodsItem. Any other caller of getGoodsSum() or setGoodsSum() still needs a search, probably including the code that parses server responses into OrderQueryGoods. toString() still prints the label "goodsSum=". I leave that label alone unless logs depend on it. A test should pin down that a row whose goodsNum is 3 shows "3件".